When a card is opened through `setPositionList(position)`, the callback receives whatever is in the shared `listVentilate` field. That list may not belong to the card at that position, so the receiver can get another card's details. Opening a card by position should deliver the detail list that this card built on its last bind. This is the same list its next-arrow click already passes.

Right now `setPositionList` hands `listVentilate` to `onClickListenerPositionList.onItemClick` with type 0. It ignores which position is asked for. Each `onBindViewHolder` call builds a fresh local `cardList` for its card, and the next-arrow click on `imgNextXf` uses that per-card list. The field comment also says `listVentilate` is not the list built for a given card. So the programmatic path and the click path can disagree. The position-based call is probably getting a stale or foreign list.

I'll keep a `SparseArray` keyed by position and store each card's `cardList` at the start of every bind. `setPositionList` will then look up `rowLists.get(position)`. A SparseArray suits int keys and avoids boxing. Overwriting on every rebind means the entry always matches the latest bind, which matches what the arrow click sees. One edge case: a position that has never been bound returns null, so the listener should tolerate a null list. Entries are never removed, which matters if the data shrinks. I'll update the method's doc comment to say this. A test should bind two positions with different data and check that `setPositionList(1)` delivers position 1's list, the same one its arrow click passes.